The list adapter and several screens pick row layouts and click behaviour by comparing item types against bare numbers such as 1, 5, 13, 14 and 20. Nobody reading the code can tell that 13 is a job-seeker résumé row or that 14 is a tab header without tracing layouts. The same numbers are repeated across adapters and activities, so a typo or a renumbering can silently break one screen. I want every item type referred to by a meaningful name from one shared place, with no change to which layout or detail screen any row gets.

Today `UqurMultiListAdapter.initConvert` registers fifteen item types with `addItemType`, each as an integer literal. The `convert` logic then branches on those same literals. It skips the shared title, top-text and sold-image binding when the type is 14. It sets only the top-text flag for type 13, because that layout shows its title in `workTv`. A large switch covers cases 1 through 14 and 20. Each number stands for a specific kind of listing: several house variants, a car, two job-related kinds, a mall item, one-line and two-line text rows, a toy service, grid layouts, a single image ad and a tab row. None of that is visible at the point of use. The only hints are a few comments like "Type 13 shows its title in workTv".

The need is readability and consistency, not a behaviour fix. The numbers are probably the type codes that the data carries for each item. That makes them a contract that has to stay identical everywhere they are compared. They already appear in `UqurHistoryListAdapter`, and as `== 13` checks in `TarjimhalDetailActivity`, `UqurListActivity`, `ContentActivity` and `SearchActivity` to route résumé rows by `info_id`. Keeping that set of literals in sync by hand is fragile.

I will put named integer constants on `UqurData` itself, since it owns `getItemType`, and reference them from every caller. A separate enum is the other obvious option, but it doesn't fit well. `BaseMultiItemQuickAdapter` works with int types, and the switch in `convert` needs compile-time constant expressions for its case labels. So the constants have to be `static final int` with literal initialisers, not values computed or wrapped in an enum. Each name has to map exactly to its old number. For example, 13 becomes the résumé/service type, 5 the job-posting type, 11 the travel grid, 10 the list grid and 20 the new grid. A swapped pair would compile cleanly and quietly attach the wrong layout or the wrong click target.

Edge cases are few because the values do not move. Types 10, 11 and 20 share `home_grid_list_item_new`, and types 1–3 share the house layout. Those sharings stay as they are. Type 20 is registered twice in `initConvert` with the same layout. That is redundant but has no effect, since the second call re-registers the same mapping. Existing comments that say "Type 13", "Type 14" or "Type 8" will still be accurate, though they will read a little oddly next to names. I'm leaving them alone for now, so this change stays purely mechanical.

Beyond this adapter, I need to update the history adapter's registrations: its type 13 check around `play_video_iv` and its click routing outside edit mode. I also need to update each activity's item-click listener. Type 9 is registered only in the main adapter, and type 14 only there as well. I should grep the rest of the project for other literal comparisons against `getItemType` or `getItemViewType`, which may still need a look, so no stray `13` is left behind.

A test should pin each constant to its numeric value, so the mapping to the incoming type codes can't drift. Ideally it should also check that an item of each type still resolves to the same layout resource as before. In particular, a `HIZMAT_IZDAX` item should still bind `R.layout.hizmatqi` and route to `TarjimhalDetailActivity` with its `info_id`.